The generated data binding classes for the points mall detail content, and the matching swap product, theme product and gift submit item bindings, are written against short, unclear names for their nullability annotations, the bindable marker, the default-component lookup and the bind/inflate helpers. Nobody can tell what these names mean, and the classes are hard to maintain. They should use the standard AndroidX annotation and data binding names so they read like normal binding classes and build against the public library. Public methods and what they do must stay the same for every caller.

Today MelnoVikDetailContentBinding marks each view field with an annotation called d.m0_2. It marks nullable parameters and the getMallProductDetail return with d.o0_2, and the productDetail field with androidx.databinding.c_2. The static bind and inflate overloads get their default component from androidx.databinding.m_2.i(). They delegate to ViewDataBinding.J for binding and to an inherited N0 for inflating. It is unclear what these names stand for, so anyone reading or building the class has to guess. The Javadoc says "Binds an existing view with androidx.databinding.m_2.i()", so the docs carry the same unclear name.

From the way each one is used, the meaning is clear enough. d.m0_2 sits on final view fields and non-null parameters, so it means non-null. d.o0_2 sits on the optional ViewGroup root and component, so it means nullable. c_2 marks the observable model field. m_2.i() supplies the component passed down when the caller gives none. J takes component, view and layout id, which is the shape of ViewDataBinding.bind. N0 takes inflater, layout id, root, attachToRoot and component, which is the shape of inflateInternal. So I replace each one with its standard counterpart: NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and inflateInternal. I import DataBindingUtil, Bindable, NonNull and Nullable next to the existing imports.

One option is to add small classes under the odd package names so the current code compiles unchanged. That keeps the unclear names and adds code nobody wants. Another is to write every reference fully qualified, as androidx.databinding.c_2 already is. That works, but plain imports match how the rest of the file handles its types and keep each signature short. I keep the overload set and its order exactly as it is: bind(view), deprecated bind(view, component), inflate(inflater), inflate(inflater, root, attachToRoot), the deprecated four-argument inflate, and the deprecated inflate(inflater, component). Callers should see no difference.

The edge cases are in how the overloads chain. The non-deprecated overloads must still pass the default component. The deprecated two-argument inflate must still pass null and false for root and attachToRoot, as its comment says, so the inflated view stays detached. Each cast must still target R.layout.points_mall_detail_content. The doc comments that name the old lookup get reworded to name DataBindingUtil.getDefaultComponent(). The comments about toolbar versus appToolbar and about productDetail versus the MallProductDetail accessors stay as they are. Only the annotation changes on those fields.

The same cleanup has to happen in the sibling bindings, or the project ends up with a mix of styles. That covers FragmentSwapProductDetailBinding, including its nested header binding field, ItemThemeProductBinding and ItemGiftSubmitProductBinding. Each gets the same four imports, the same annotation swaps, the same default-component lookup and the same bind and inflate helpers. Their own layout ids stay as they are, including R.layout.item_theme_produt. Other binding classes probably use the same names and still need a look. Any concrete subclass that implements setMallProductDetail should keep working, because only the annotation on the parameter changes.

A test should check that the class compiles against the public data binding library. It should check that inflate(inflater) and inflate(inflater, null, false) return a MelnoVikDetailContentBinding for this layout. It should check that bind(view) on an inflated view returns a binding of the same type. It should check that after setMallProductDetail, getMallProductDetail returns the productDetail field. A check that the deprecated two-argument inflate gives a root view with no parent covers the detached case.